When someone opens a free course from the list and shares it, the share card has no proper picture. The course detail URL is passed where the title picture belongs, so the picture slot of the share receives a link or title text instead of an image. Course shares should carry the course's title picture, just as fashion shares do.

The adapter calls the same onListDataItemClick for both row types, but the arguments mean different things per type. For course rows (type == 1), the first argument is item.course_detail_url, the same value passed again as the fourth argument. The receiving fragment probably relies on that first slot for the picture, and it sends item_title as "share_pic", so the share picture is never an image. Fashion rows already send getTitle_picture(), but only in the last slot.

I'll send item.getTitle_picture() as the first argument for course rows. I'll keep course_detail_url in the fourth slot so the detail page still opens. In FreeEducationFragment I'll switch "share_pic" to title_pic. Changing the interface's parameter order would affect every listener, so I'll only widen the comment to say the first argument's meaning also depends on type. A test should check that a course row click delivers the title picture first and the detail URL fourth. It should also check that the share intent's "share_pic" holds that picture.